On the main screen, the shortcut bottom sheet does not survive a configuration change. If the sheet is open when the device rotates, the framework has to rebuild it on its own, and the sheet can only be built by handing it the activity directly. After a rotation the sheet should come back in its open state, and tapping the video cutter entry should still open the cut video screen, the same as before the rotation.

BottomSheetMain is a BottomSheetDialogFragment. Its only constructor takes the activity and stores it in the activity field, and onCreate just calls super. MainActivity creates it with that constructor. On a rotation the FragmentManager restores fragments by reflection and needs a public no-argument constructor, which this class lacks, so restoring the sheet probably throws an instantiation exception. Even if the sheet were rebuilt some other way, its activity field would still point to the destroyed activity. The click handlers, such as the one on llVideoCutter that starts CutVideoActivity, would then run against the dead instance.

The smallest fix I see is to add a public no-argument constructor and, in onCreate, set activity to requireActivity(). That one line also updates the reference when the sheet came from the old constructor, so both paths end up with the live host. I keep the activity-taking constructor so MainActivity's call site does not change. I could dismiss the sheet on rotation or use retained instances, but dismissing loses what the user had open and retained instances are deprecated. I still need to check that the activity field's declared type accepts what requireActivity() returns, and that nothing reads the field before onCreate runs. The test should grant storage, set up MainActivity, show the sheet under the tag "sheet", recreate the controller, then find the sheet by tag on the new activity. Clicking llVideoCutter in its dialog should start CutVideoActivity from the new MainActivity.